The home-page components, including the cover list, still use the old helpers for dp-to-pixel conversion, status bar height and view inflation. The project now expects these through its newer display and inflater utilities. Move these call sites over so the home page depends on one consistent set of helpers. The 149 dp cover size, the layouts and the rest of the behaviour should stay the same.

CoverBindObserver builds at most four cover items. It inflates layout_cover_item through LayoutInflaterUtil.inflate and sizes the image request with DisplayUtils.dpToPx at 149 dp. Neither call holds any logic of its own. Both delegate to the old utility classes, which the home components are meant to stop using. The clean fix is a straight swap to the newer classes: ViewInflater.inflate with the same context and layout id, and ScreenUtils.dpToPx with the same arguments. I'm not adding wrappers or local helpers, since that would just move the old dependency around. The rest of the method stays as it is: the cast to ConstraintLayout, the view lookups, and the blank-URL guard that skips the image request.

The same swap has to happen in ValmeDexHomeGridComponent (the inflate call), ValmeDexHomeBanner (the indicator margins at 50 and 12 dp) and HomeEntranceComponent (getStatusBarHeight for the top padding). That way no home component still imports the old packages. I still need to check that ScreenUtils.dpToPx rounds the same way DisplayUtils did, and that ViewInflater.inflate returns an unattached root. The cast here assumes a ConstraintLayout root. A test should confirm the cover item still inflates as a ConstraintLayout and that the requested image size matches 149 dp.